The statements mapper has some local variable names that mislead readers. A filtered list is called "filte", and a group's date is called "city", which makes the month-title logic look like it deals with locations. The month title itself is called "myTitle". These names should say what the values are, so the grouping code is easier to read and review. Behaviour must not change.

The mapper filters models down to the "waiting" and "commited" statuses and keeps the result in `filte`, then maps it into adapter items. In the cashback grouping loop, `builder.first.date` goes into `city`. If that date is non-null and not the current month, the code adds a `TitleDvo` holding the uppercased regional month name, or an empty string when no name is found, and then the item itself. The name `city` suggests a location even though `isCurrentMonth()` and `regionalMonthName(context)` are plainly date operations. I will rename the three locals to `filtered`, `date` and `monthTitle`.

This is a rename only. Every condition, the status strings, the empty-string fallback, the Locale used for uppercasing and the order of additions stay exactly as they are. I am leaving the "commited" spelling alone, because it is compared against data and changing it would alter filtering. The same kind of cleanup is going into the adapter (`nexType` becomes `nextType`) and into LimitsFragment (`mes` becomes `message`). Existing mapper tests should still pass unchanged: the filter keeps only those two statuses, and past-month groups get a title followed by their item.